The district repository no longer fits the code around it, and the app does not build. Callers such as the profile screen read the cached district as a plain property. The district API calls take non-null strings, but the repository can hand them null province, city, district or parent values. The built-in district model types are also declared in more than one place. The repository should compile against these callers and always send empty strings instead of nulls.

Right now DistrictRepo exposes the cache only through a getCached() function. ProfileFragment's loadDistrict reads DistrictRepo.cached, so I am turning it into a read-only property backed by cachedDistrict. A property is better than keeping both forms, because one accessor avoids drift. The province, city and district parameters of confirmDistrict are nullable. They currently go straight into the map passed to ApiClient.service.confirmDistrict, and districts(level, parent) also passes a nullable parent. adcode already falls back to "" there. I am applying orEmpty() to the rest so a missing level behaves the same way, and the calls probably line up with ApiService's non-null String parameters. I will confirm those signatures.

The private BuiltinProvince, BuiltinCity, BuiltinDistrict and BuiltinRoot declarations have to leave this file. builtinProvinces and the loader still refer to them, so they must be declared somewhere in the package; I need to check that they are. Every remaining getCached() caller has to switch to the property. Tests should check two things: confirmDistrict with null names sends empty strings, and a non-empty built-in result for districts never reaches the network.